The like, delete and other use cases still call the network helper, the resource API and the model counters by names that are being retired: call, resourceName, targetId, param, plusLikeCount, minusLikeCount, toggleLike. They should use the renamed names so the project builds, with no change in behaviour.

In the doctor like use case, the captured isLiked picks the call. If the doctor is liked, it sends deleteResourcesTargetAction on "onemindoctors" with action "like". Otherwise it sends postResourcesTargetAction. On success it moves the like count and sets isLiked to the opposite of the captured value. That logic is fine. The only problem is naming. NetworkManager.request is moving from call to api, the resource methods from resourceName/targetId/param to resource/target/params, and the model counters to increaseFavs/decreaseFavs. The old named arguments probably stop resolving. I could add deprecated overloads that keep the old names, but that keeps two vocabularies alive, so I rename at every call site.

The same edit is needed in the comment, hospital, event, event-ask-memo, prepayment-QnA and delete-talk use cases, including toggleLiked in the event one. Other callers still need a look. Tests should pin down that a liked doctor sends the DELETE, the count goes down and isLiked ends false. An unliked doctor should get the POST and end with the count up and isLiked true.